The info menu row does not build. It imports `textPadding` from a package that no longer provides it, passes a `text` argument that `LargeLabelText` does not accept, and defaults its container colour to a colour-scheme member with an unclear, meaningless name. The row should compile again and default to a real Material surface colour.

Today `InfoMenu` lays out two `LargeLabelText` labels in a row, the title and the info, and passes each one a `text =` argument. The label component's parameter is now called `title`, so both calls fail. The `textPadding` import points at `app.ui.theme`, but that value probably lives in `theme` now. `InfoMenuItem` defaults `containerColor` to `MaterialTheme.colorScheme.I`, which is unclear and does not name any real colour-scheme slot. Sibling components such as `Badge`, `FloatingActionButton` and `IconCardButton` are getting the same cleanup, with opaque accessors swapped for named Material roles.

I'll fix the import, rename both arguments to `title`, and set the container default to `surfaceContainer`. That is my best match for a neutral menu background, and it should be compared against the old rendering. There is no behaviour to test beyond this. A compile check and a quick preview of the row's colour and padding should be enough. Any other callers of `LargeLabelText` that still pass `text` need a look.